Sound calls in the ranking screen pass bare numeric ids to mySound.play_wav, for example 25, 27 and 8. A reader cannot tell which effect plays, and a slip in a number goes unnoticed. The calls should name the sound they play, the same way across the app.

The ranking screen's button handler plays three effects by number. Case 0 plays 25 before opening the scores page. Case 1 plays 27 on both error paths: when game.g.exp is zero or below, and when MainActivity.pref.name is empty. Case 2 plays 8 before returning to game.title(). The numbers carry no meaning at the call site. Other screens are moving their play_wav, play_bgm and set_button_snd calls over to named constants on mySound. I'll map these three the same way: 25 to WAV_PONG, 27 to WAV_PYA and 8 to WAV_DROP. That matches where other files map 8 to WAV_DROP and 25 to WAV_PONG.

Behaviour must not change, so each constant has to equal the old number. I still need to check that WAV_PYA really is 27 in mySound. Both error branches in case 1 should get the same constant. Any remaining bare numbers in this file, such as the send-success path, probably still need a look. A test can check that each button still plays the same sound id as before.